On the heroic rank screen, the "my rank" area can show the wrong period's data. If a user switches between periods (indices 0, 1 and 2) before the previous request returns, the late response overwrites the rank text for the period now selected. Also, when the request for my rank info fails, the old text from the previous period stays on screen and looks like current data. The my-rank display should only ever show the result for the period currently selected, and should go blank when that period's request fails.

Right now each of the three `getMyRankInfo` calls, with period 0, 1 and 2, passes a `RankWithMyInfoCallback` whose `onSuccess` calls `updateMyRank` no matter what. Its `onError` is empty. The period-0 handler even says the previous rank text stays on error. The responses are asynchronous, so whichever request finishes last wins. A slow period-0 response that arrives after the user taps period 2 will overwrite period 2's rank with period 0's numbers. An error keeps whatever text was there, which may belong to another period.

The fragment already tracks the current tab in `selectedPeriod`. The simplest fix is to check it inside each callback against the period that request was issued for, and drop results that no longer apply. On error, I clear `tvMyRankValue` and `tvMyRank`, but only if that period is still selected, so a stale failure doesn't blank a valid display. I'll update the comment on the period-0 error handler to match. Cancelling in-flight requests on tab switch would be cleaner, but I'd need to check whether `topArcadeRequest` exposes cancellation. The guard needs no changes elsewhere. I should confirm that `selectedPeriod` is assigned before the request is fired in the click handler. Otherwise a fast response could be discarded wrongly. I should also check whether the callbacks run on the main thread, since they touch views directly. The `getRankList` callbacks probably have the same race and may need the same guard, which is worth checking.

A test should start a request for one period and switch to another before it resolves. It should then assert that the late success doesn't change the my-rank text, and that a late error doesn't clear it. It should also check that an error for the selected period leaves both text views empty.